When a hero falls in battle and the roster has gaps (empty slots), the fight breaks. Refreshing the team, counting the remaining heroes and picking a fighter all walk the roster by the level count and touch empty slots. The change window that should bring in the next hero opens, but nothing ever picks one. The fallen hero should be swapped for the next living one automatically. The enemy-info toggle should only show or hide the label over the enemy.

Right now refreshTeam and BattleLogic.hasNextHero loop to GameScreen.levelCount, and selectHero checks its index against it. They index heroes directly, so a null slot below that bound causes a null dereference in refreshTeam and hasNextHero. Any hero stored at or past levelCount is never seen. selectHero gives up when the slot it is handed is null instead of moving on. openSkillPanel only opens layer 59, and as far as I can tell no handler in the tree serves that window, so the player is left without a fighter after a loss.

I want every roster walk to run over heroes.length and skip nulls. selectHero should advance past gaps to the next filled slot and return only when it runs off the end. openSkillPanel should choose the replacement itself: the first non-null hero with hp above zero goes to selectHero, and then window 59 still opens to show the change. Doing the choice here seems simpler than writing a handler for 59. The hp check keeps a dead hero from being picked. I still need to confirm that openSkillPanel is only reached once hasNextHero is true, because otherwise no hero gets selected and the window opens anyway.

I also want setEnemyInfoVisible to handle only the label, flag 18 on cell 46. So I am dropping the setCellEnabled(37, 24, …) call, and I should check where cell 24 is enabled instead. Tests should cover a roster with a null in the middle: refreshTeam and hasNextHero must not throw, selectHero on a null index must land on the next hero, and after a hero falls the first living one must become playerFighter's unit.